The sell virtual card screen never lists the card types that are on sale. A user has nothing to tap, so they can't pick a card and go on to pay for it. The screen should show the available card types. Tapping one should start payment for that type, and once the order is paid the user should own the card.

Right now the activity collects the view model's error state and shows a warning dialog, but nothing puts data into `binding.list`. The view model fetches the cards in `init` and stores them through `virtualCardRepository.insertVirtualCards`, but it exposes nothing the screen can observe. I'll add a `virtualCards` state flow that starts empty and gets the fetched list when the call succeeds. A null body leaves it empty. The activity collects that flow in its own `lifecycleScope.launch` and sets a `MixedListAdapter` built with `CallbackAdapter(this, 17)` each time the flow emits. I'm not sure what 17 means and should check it before relying on it. Replacing the adapter on each emission is fine here because the list only arrives once.

The payment hand-off has its own bug. It sends `param.id` as `virtualCardId`, but payment expects the card type, so I'll send `param.cardType` instead. A test should log in, tap "Standard virtual card", and check the payment info's amount and `VirtualCardPayment` method. It should then check that the user has no card until the order is actually paid, and has the card after it is.